The value column's cell renderer labels a selected item with its reference rather than the code the rest of the tool now uses to identify records. Its string helper also fails on an empty input. Cells should show the code and render without errors.

When the renderer builds its panel for an editable cell, or for any cell that has a `dp`, it labels it with `dp.getReference()`. Related code is moving to the record's code as the identifier; `getQueryOwner()`, for example, becomes `getDbRecord().getCode()`. So the label should probably come from `dp.getCode()`, which keeps the cell consistent with the owner value used elsewhere. I still need to check whether `getReference` stays meaningful for other callers. A null `dp` still gives an empty label.

The `decode` helper walks the char array with a do-while loop. That means the body runs once before `tt < max` is tested, so an empty string indexes `act[0]` and throws. Turning it into a plain while loop with the same condition fixes this without changing the output for non-empty input. A test should pin down that an empty string returns empty, that a non-empty input decodes the same as before, and that the label shows the code.